The word list screen for a dictation event can't be opened. The "/dictation/words" route is not registered. The activity gets no injection from the app component. The settings entries for the ChatGPT mate and the error book just reopen the settings page. The main screen's home and oral-AI tabs are plain empty fragments. All of these should work again.

Right now the app component's inject method for WordsActivity and its import are commented out under TEMP markers. The ActivityComponent doesn't extend WordsActivityInjector, and the dictation ARouter group leaves out "/dictation/words". So any navigation to the word list fails, and the activity would get no injector entry point. The same TEMP markers elsewhere leave SettingsFragment launching SettingsFragment::class.java as a placeholder. They also leave MainFragment building bare Fragment instances instead of HomeFragment and OralAiTabFragment, with homeTab.onToday() disabled.

The fix is to re-enable every TEMP spot rather than route around them. The inject method body stays empty, like CameraActivity's, since this component sets no fields on either activity. I'll check that the other stubbed pieces compile together. A Robolectric test should start the app and navigate "/dictation/words" with a GEvent under WordsActivity.ARGS_EVENT. It should then assert that the started intent targets WordsActivity, that the event name survives the trip, and that IMainProvider.provider() is a MainProvider.